The Dagger member injectors for our activities and fragments are written against opaque single-letter names. The interface is `b`, the provider type is `a_2`, and the presenter setters are `c.a` and `e.a`. Nobody reading PatentTransferActivity's injector can tell what it implements or what it calls. These injectors should use the real Dagger, javax.inject and MVPArms base-class injector APIs, so the code reads plainly and stays maintainable. Behaviour must not change.

Today PatentTransferActivity_MembersInjector implements `b<PatentTransferActivity>` and holds an `a_2<PatentTransferPresenter>`. In injectMembers it calls `c.a(instance, mPresenterProvider.get())`. From how they are used, `b` is probably dagger's MembersInjector and `a_2` is probably javax.inject's Provider. The `c.a` call probably assigns mPresenter through the framework's base activity injector. These are inferences, so I still need to check that the real types match before swapping them in. I'll import dagger.MembersInjector, javax.inject.Provider and com.jess.arms.base.BaseActivity_MembersInjector. Then I'll change the interface, the field, the constructor and the `create` return type to match, and call BaseActivity_MembersInjector.injectMPresenter.

I won't add a local wrapper that keeps the short names. That would leave the indirection in place. The provider should still be queried once per injectMembers call, as the existing comment says, and whether that yields a new presenter still depends on the provider.

The same rename applies to the sibling injectors, HomeActivity, ShopDetailsActivity and BrandTransferActivity, which use the activity injector. The fragments (MyFragment, RemFragment and BuyFragment) use BaseFragment_MembersInjector in place of `e.a`. Comments in those files that still mention `c.a` or `e.a` need updating too. For tests, I'll have a test injector whose provider returns a known presenter and check that the activity's mPresenter is that object after injection. I'll also check that the project compiles against the real artifacts.